The logging in the action path helper does not use the standard Timber API. Tagged calls end in a method named `a`, and one call has the form `Timber.d.a(...)`. These names are unclear and do not match what Timber offers, so the class cannot be built and logged against the normal library. Every diagnostic message here should go out as an ordinary debug-level log. The existing tags ("ACTION_HELPER_EXECUTION", "ACTION_HELPER_PROMO"), message texts and format arguments should stay the same, so that content-path execution can still be traced in logcat.

The helper traces almost every step of content-path execution through Timber. That covers performing and chaining paths, promo path checks, status changes, resets, choosing the next action, and the completion checks in processActionStatus. Nearly all of these calls have the form Timber.tag("ACTION_HELPER_EXECUTION").a(...), and performPathAndChainAction calls Timber.d.a(...). Neither `a` on the tagged tree nor a `d` member with an `a` method belongs to Timber's public API, which exposes tag(...) plus the priority methods v, d, i, w, e and wtf. What `a` was meant to mean is unclear. As written, the file depends on methods the real library does not have.

The fix is to call the level methods directly. Tagged calls become Timber.tag(tag).d(message, args), and the untagged call becomes Timber.d(message). I am choosing debug for all of them. These are step-by-step execution traces, not warnings or errors. The related call sites being converted in AppDataServiceImpl and OpenUrlController also use d, so the codebase stays consistent. I considered mapping some messages to other levels. For example, "Path was null!" or the "Forcing UPDATE" note could be warnings. I am not doing that, because it would change how these messages are filtered, and nothing in the present code says what level was intended. A uniform debug level keeps the change mechanical and easy to review.

Everything other than the method name stays as it is: tags, message strings, format placeholders and arguments. Several messages are built by string concatenation and passed with no arguments, such as "Action Path " + pathName + " status: " + pathStatus. Timber only runs format substitution when arguments are given, so a literal percent sign inside a path name does not cause a format failure there. The calls that use %s keep their arguments in the same order. In processExecuteActionResult and the executeSingleAction observer, the log still comes before or after the same statements. No control flow moves, because only the receiver's method changes. The chained path store, status assignments and controller dispatch are untouched.

Other files follow the same pattern and need the same treatment to build. AppDataServiceImpl uses Timber.d.a and Timber.b("AppLoadManager").a(...), and OpenUrlController uses Timber.d.a and Timber.d.c. Those are being aligned alongside this file. AppDataServiceImpl also swaps its error-reporting helper for DaoErrorsKt.logError. The remaining modules probably still contain further `.a(` calls on Timber, so I need to search for them, because one missed site breaks compilation.

I also need to check that no custom Timber tree or extension in the project defines `a` as a real method that some tree relies on. If one does, removing its callers is fine, but that tree's handling should be checked. The model types the logs read, Action with _actionName, _actionController, _name and _status, and Content with _status, have plain properties. The arguments therefore still resolve after the switch.

For testing, I would plant a recording Timber tree in a unit test and drive a simple path through executePathAction, or through setPathStatus for one known content path. The test should assert that the entries arrive at debug priority with the tag "ACTION_HELPER_EXECUTION", and that a formatted message like "Set Path X to status N!" reads as expected. A second assertion should cover checkPromoPathStatus logging under "ACTION_HELPER_PROMO". The main guarantee is that the module compiles against the stock Timber artifact.